In AgentsController, the Call object that fetches the agents list is named listDonaciCallAdapter. That name has nothing to do with agents, and the object is not an adapter, so readers get misled. Rename the variable to describe what it holds. Behaviour must stay exactly the same.

In AgentsController, the code builds a Retrofit instance, creates ApiService, and stores the result of apiService.getAgents(request) in a local Call<ListAgentsResponse> named listDonaciCallAdapter. It then hands that call to APIHelper.enqueueWithRetry with a retry count of 3 and an anonymous Callback<ListAgentsResponse>. The name is unclear. It does not mention agents, and "Adapter" suggests a Retrofit CallAdapter, which this is not. It is a plain Call. A reader following the agents fetch has to stop and work out that the variable is just the pending getAgents request.

I'll rename it to listAgentsCall and update its one use in the enqueueWithRetry call. I'm leaving the request, the retry count and the callback body alone. The variable is local, so nothing outside this method depends on it, and no other files need to change. Since behaviour doesn't change, no new test is needed. Existing tests for the agents fetch should keep passing, and compilation confirms no reference to the old name is left.